The cartoon pipeline describes a task's trip through the processing server with a shared parameter object, but the code does not agree on its field names. This task class uses `state`, `uploadUrl` and `downloadUrl`, while the other task class uses `processedPath`. The server helpers are also being gathered into one package. There should be one set of field names that both task classes and the settings screen's "delete uploaded photos" entry can rely on: the stage the task is at, the photo's path on the server, the result's URL, and the downloaded result's path. Upload, commit, download and retry must keep behaving as they do now.

Today this task keeps its progress in `taskData.state`. The constructor sets it to 1 with a `localPath` when no remote `uploadFile` is known. `startHandler` moves it to 2 and copies `uploadFile` into `uploadUrl`, except for `cartoonType` 200. `processTask` switches on it. Case 1 uploads and, on success, stores the server path in `uploadUrl` and moves to 2. Case 2 commits that URL and, on success, stores the result in `downloadUrl` and moves to 3. Case 3 downloads it into `resultPath` and moves to 8. The full-model branch sets 11, and every "try again" dialog resets it to 1 before calling `startHandler`. `clearCache` hands `uploadUrl` to `CartoonCallbackHelper.CacheCleaner.clean`.

The parameter class now has one public shape: `cartoonType`, `localPath`, `uploadedUrl`, `resultUrl`, `resultPath` and `stage`. The other task class is moving from `processedPath` to `resultPath`. This file's `state`, `uploadUrl` and `downloadUrl` no longer exist under those names, so it has to follow. `state` becomes `stage`, `uploadUrl` becomes `uploadedUrl`, and `downloadUrl` becomes `resultUrl`. `resultPath`, `localPath` and `cartoonType` keep their names.

I could keep the old fields next to the new ones, or add accessors that map between them. With plain public fields, two names for one value would drift as soon as one writer used the old name and one reader used the new. One set of names is simpler to follow. The new names also read better. `stage` is not confused with the task's own `isTaskUploaded`/`isTaskProcessed`/`isTaskFinished` flags. `uploadedUrl` is clearly the photo's path on the server rather than an upload endpoint, and `resultUrl` says what is fetched. Local variables such as `commitUrl`, `downloadUrl` and the callbacks' `uploadUrl` only hold values briefly, so renaming them would add noise.

The behaviour has to stay exactly the same, so I need to carry every write over. That includes the constructor's stage 1, the skip-upload path that sets stage 2 when distilling, the retry path from `uploadFile`, stage 11 in the full-model branch, and all six retry dialogs. If `uploadFile` is known, `stage` stays at its default until `startHandler` sets 2, and the constructor comment should say `stage`. Type 200 must still re-upload on every retry, because its URL is never stored in `uploadFile`. `clearCache` must pass the new `uploadedUrl`. The cleaner now keeps these paths in preferences so settings can delete them later, and passing the wrong field would record nothing, because `clean` ignores null or empty input.

Other changes go along with this one. `DeletePhotosListener` and the other task class now import from `app.server` and call `CartoonServerApi.ServerHolder.INSTANCE`. This file already uses `ServerHolder.INSTANCE.upload`, but its imports of `CartoonParam` and `CartoonCallbackHelper` probably still point at the old package and need a look. Anything else that reads these fields, such as serialization of the task or debug views, also needs checking for `state` or `downloadUrl`.

A test should check that the stages still run in order: 1 to 2 to 3 to 8, with `uploadedUrl`, `resultUrl` and `resultPath` filled in along the way. It should also check that a retry with a known `uploadFile` starts at stage 2, except for type 200. On the settings side, the test should upload a photo to the local cartoon server and record its path with `clean`. It should then confirm the path appears in `pendingPaths`, that the settings list now has 8 entries with the delete-photos hint visible, and that confirming the deletion sends the path to the server and leaves `pendingPaths` empty.